The generated binding class for the questions panel layout, like its sibling bindings, is written against unclear one-letter types and methods (android.a.g, android.a.d, android.a.e, and calls such as a(), c(), g(), b(), d()) instead of the data binding library's public API. That makes it hard to read, hard to check against the library, and tied to names the real library does not expose. The class should extend and call the library's documented binding types and methods, with unchanged behaviour, so it builds against the standard library and reviewers can follow it.

Right now QuestionsViewBinding extends android.a.g, declares its includes as android.a.g.b, and takes an android.a.d as its binding component. Its constructor maps the layout into seven slots through a(...), then calls a(root) and c(). It overrides c(), d() and b(), which set, test and clear a single dirty bit. The static inflate overloads go through android.a.e.a(), one form with no arguments and one with several. Going by the comments, c() sets the bit and then calls g() outside the lock, d() reports pending work, and b() is the execute step. None of that can be read without already knowing what the short names mean.

The names are unclear, but their roles line up with the library's ViewDataBinding contract. That gives android.a.g as ViewDataBinding, its nested b as IncludedLayouts, android.a.d as DataBindingComponent, and android.a.e as DataBindingUtil. The no-argument a() there is getDefaultComponent, and the longer one is inflate. Inside the class, the slot-mapping a(...) is mapBindings, a(root) is setRootTag, c() is invalidateAll, g() is requestRebind, d() is hasPendingBindings, and b() is executeBindings. I map each one by what it does, not by its letter, because the same letter means different things in different places: a() is the slot mapper, the root tagger and the util's inflate. The comments that name c(), g() and b() also have to be updated so they stay accurate.

I could leave the class on the short names and keep a separate mapping note, but then the code still depends on types that are not the library's public surface. Renaming to the real API is the only way to make the class build against the standard library. The behaviour must not move at all. The slot indices in the casts stay as they are. dirtyFlags still starts at -1, the single 0x1 bit is kept, requestRebind still runs after the lock is dropped, and the tag check in bind against "layout/new_questions_view_0" still throws the same RuntimeException, including for a null tag.

Against the real ViewDataBinding, the abstract members probably include setVariable and onFieldChange as well. The layout binds no variables and observes no fields, so both should return false. That tells the framework a variable id is not handled and no field change needs a rebind, which is what this class already does in effect.

There is one edge case I want to keep unchanged. The constructor calls the overridable invalidateAll before subclass construction would finish, just as it called c() before. It only touches dirtyFlags and requests a rebind, so the order stays as it was. The rootView.setTag(null) call also still clears the tag bind() checks. The CommentsViewBinding, DescriptionViewBinding and CountdownViewBinding classes get the same renaming and the two new overrides. Any other generated binding in the module probably uses the same short names too and needs a look, or the module will not compile once the base class changes.

A test should inflate the layout through both inflate overloads and check that the result is a QuestionsViewBinding with every field non-null and of the expected view type. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run, and that setVariable returns false for any id. It should also check that bind throws a RuntimeException starting with "view tag isn't correct on view:" for a view with a wrong or null tag.